The LED banner is garbled in two ways. The pixel grid is not filled correctly when rows and columns differ. And when a letter scrolls past the left edge, its remaining dots slide out of place, so the part still visible loses its shape. Letters partly past an edge should keep their exact shape, clipped only where the grid ends.

Two things go wrong in ScrollCanvas. When the grid is built, the outer loop counts up to columns and the inner loop up to rows. The total number of pixels still comes out as rows times columns, so the size looks right. But the loop variables are named row and col, and any per-cell work done inside the body gets the wrong bounds. I'm swapping the loop limits so row runs over rows and col runs over columns, which matches the y*columns+x indexing used later on.

The real shape bug is in the glyph reader. For a '#', x and rowWidth only advance when the dot is inside 0..columns-1. For a ' ', they always advance. So a lit dot at a negative x never moves the cursor, and every dot after it in that row lands one column too far left for each such dot. I'll move the increments outside the bounds check, so every dot advances the cursor and only drawing is clipped. That also keeps rowWidth counting off-screen dots, the same way spaces already are. A test should scroll text partly past the left edge and check that every visible frame shows exactly the expected dot pattern.